The order book presenter and the book-mode click listener still cast the attached view to the `OrderBookView` interface before casting it again to the concrete fragment. The spot exchange screen is moving its order book and my-orders fragments onto a shared marker interface, so this leftover reference blocks retiring `OrderBookView`.

These call sites should reach the view through the shared interface instead. Behaviour must not change: the same refresh, empty-state, filter-button and tab-style updates must reach `MyOrdersFragment`, and nothing should happen when no view is attached.

Right now every place in `OrderBookPresenter` that touches the UI follows the same pattern. It calls `attachedView()`, casts the result to `OrderBookView?` and checks for null. Then it casts again to `MyOrdersFragment`, and usually reads `listFragment` and null-checks that too. `reset`, the futures/exchange toggle path, the fetch path with its logged-out and trading-disabled branches, and `onOrdersLoaded` all repeat this, sometimes as many as six times in one method. The first cast only exists to get a nullable reference before downcasting to the fragment.

The need comes from the interface itself. The spot exchange activity now imports the shared marker interface instead of `OrderBookView`. `BookModeClickListener` casts `presenter.getView()` to it before downcasting to `OrderBookFragment`. Once those sites stop referring to `OrderBookView`, this presenter is probably the remaining user of that type on the order book side. So its intermediate casts must target the same interface, or they will fail at runtime if the fragments no longer implement `OrderBookView`. I still need to confirm that both `MyOrdersFragment` and `OrderBookFragment` implement the marker interface. If either does not, every one of these sites throws a ClassCastException as soon as a view is attached.

I'm keeping the shape of each site and only changing the type of the first cast. The code invites two tidier options. I could cast straight to `MyOrdersFragment?`, or read the view once at the top of each method and reuse it. I'm rejecting both for now. The comments say the view is read again before each step on purpose, so a step is skipped if the view has detached by then, and caching would change that timing. Dropping the intermediate cast would also make this file different from the click listener and other presenters that still go through an interface. A like-for-like swap is easy to review and leaves behaviour the same.

Edge cases stay as they are. `attachedView() as MarkerInterface2?` on a null view gives null, so the null checks still skip the work when nothing is attached. A view that implements the interface but is not a `MyOrdersFragment` still fails on the second cast, exactly as before. I'm not fixing that here. Inside the branches I'm not touching the logic: the exchange filter is still forced off when `marketExchange` is null, and null and empty order lists still take the same path. That path queues the mode-specific empty state and then state 0. In the fetch path, logged-out users get state 3 and logged-in users with trading disabled get state 4.

Beyond this file, the click listener's two casts and the activity's import need the same switch. I also have to search the project for any other `OrderBookView` casts, because one I miss only fails at runtime. After that, I can check whether `OrderBookView` is still referenced anywhere or can be removed later.

Tests should pin down behaviour, not the cast type:
- With a `MyOrdersFragment` attached, `reset` calls `updateFilterButton` with the expected flags.
- Toggling futures mode calls `updateTabStyles`.
- `onOrdersLoaded` with null, empty and non-empty lists sets the expected list states.
- A logged-out fetch shows state 3.
- With no view attached, each of these methods runs without throwing and without touching anything.
- One test should attach a real fragment instance, so a missing interface implementation fails there rather than in production.